Two helpers in our Kotlin PSI utilities misread declarations. The return type lookup goes wrong when a function has annotations with arguments before `fun`. Type arguments are not added to a supertype call such as `Base(listOf<Int>())`. Both should handle these ordinary declarations.

`returnType` takes the first '(' in the whole `KtFunction` text as the parameter list. It then walks to the matching parenthesis. The element text includes modifiers and annotations, so `@Named("x") fun foo(): Foo` makes it lock onto the annotation's parentheses and read garbage after them. I'll start the search at the index of "fun " and clamp to 0 with `coerceAtLeast`, so text without "fun " behaves as it does today. Probably a type parameter bound containing a function type would still confuse it, but that is a rarer case.

`addTypeArgument` bails out if the entry text contains '<' anywhere. That means arguments like `listOf<Int>()` or a comparison `a < b` block the insertion. Only the part before '(' says whether the supertype already has type arguments. If there is no '(', `substringBefore` returns the whole text, which is still correct. Tests should cover an annotated function and a supertype call with generics inside its arguments.